GroupUtil no longer fits the fetch helpers it builds: the success runnable and the JSON network and cache listeners are becoming plain, non-generic classes. Its call sites need to match so the module builds again, while fetch results still reach callbacks exactly as before.

Today onFetchSuccess wraps the callback, value and fromCache flag in a FetchSuccessRunnable with type argument T and posts it through PluginRely.runOnUiThread. fetch builds a JsonFetchListener and a JsonFetchCacheListener, both with type argument T, from tClass and the callback, then hands them to PluginRely.getUrlString. The helpers are probably being turned into plain classes, like the untyped PublishEntriesListener and PublishMessageListener that hold a raw FetchCallback. If so, writing new Foo<T>(...) no longer compiles, so the type arguments have to go. I still need to check each helper's declaration. Making them generic again would only undo that direction.

With raw constructors, generics are erased, so the runtime behaviour stays the same. The cost is unchecked warnings and losing the compile-time link between tClass and the callback's T. The public signatures of onFetchSuccess and fetch keep their type parameter, so callers are unaffected. Other users of these helper classes may need the same edit. A test should confirm that fetch still delivers an object of tClass to the callback on the UI thread for both the cache and the network paths. It should also confirm that fromCache is passed through unchanged.